The player screen has a cluster of state bugs. The chosen definition is saved as a preference but the screen keeps using the old value. Switching episodes or videos carries over the accumulated position or the "playing a download" mode. Stepping back a segment puts the progress bar in the wrong place. Brightness and volume swipes jump far too much. The next-episode lookup can run past the last episode. Some paths crash on a missing video info or site. Repeated VIP ads stack up, and the first load can be lost or duplicated. Playback should stay consistent through all of these.

Several of these bugs come from one pattern. The preference store and the activity's own `definition` field drift apart. The initial arguments, the definition-change callback and the play-another-video callback all call `PlayerPreferences.getInstance().setDefinition(...)` but leave `PlayerActivity.this.definition` stale. Code that reads the field then behaves as if nothing changed. The check `definition != PlayerPreferences.getInstance().getDefinition()` in the definition-change callback compares the callback's own `definition` parameter, not the field. Rather than rework where definition lives, I will assign the field next to each of those preference writes.

Per-video state also leaks between videos. The episode-switch path resets `urlIndex`, `position` and `duration` but not `accumulatedPosition`. The new episode's progress would be offset by where the previous one ended. The play-another-video path clears `videoInfo` but leaves `playingDownload` set. An online video started after a download would still take the download branches. Both need the missing reset. When a site fails and I move on to `nextSiteIndex`, the old playback should be stopped first with `stopPlaybackState()` so two loads don't overlap.

The segment step arithmetic is wrong going backwards. `direction * duration` subtracts the length of the segment being left. Going back, the offset should shrink by the length of the segment being entered. So for negative direction I will subtract `durations[urlIndex]`, and keep adding `duration` going forward. That index has to be the target segment, and I need to confirm that `urlIndex` in that scope refers to it before relying on it. The ordering comment still holds, because `duration` is read before it is replaced.

For the gestures, `startY - currentY` is the total drag since the touch began. Applying it on every callback compounds the change, so a short swipe slams brightness or volume to the limit. `distanceY` is the per-callback delta, so the existing divisors of 5000 and 200 give the per-pixel rates their comments describe. Its sign should probably match, positive for upward drag, and that needs a look.

Several guards are needed. The next-episode search can produce an index equal to or past `videoInfo.episodesCount`, so it should return -1 there. The title lookup must check `index < episodes.length` as well as `index >= 0`. Saving history for a children's video dereferences `videoInfo.title` while cover selection already allows `videoInfo` to be null. In that case it should fall back to the normal branch. The section-site update must skip when `siteIndex` is negative, since it indexes `videoSite.sites`. `showVipAd` builds a new `AdVideoView` each time, so any previous one has to be removed from `mainLayout` first.

Last is the startup race. `requestLoad()` can run on the UI thread while the playback thread is creating `playerHandler`. It can see null and set `pendingPlayerInit` after the thread has already checked the flag, and then the load is lost. Making `requestLoad` synchronized on the activity, and wrapping the handler assignment and flag check in the same monitor, makes the pair atomic. The replayed `requestLoad()` inside that block re-enters the same monitor, which Java allows, so there is no deadlock. Tests should cover several points. Going back one segment must yield the sum of the earlier segments' durations. Episode and video switches must start at zero in online mode. A changed definition must be reflected in the field. The next-episode lookup must return -1 at the end. A fast swipe must change brightness proportionally.